Two requests to the maker's server, the s2s bid request in AdDataRequester and the CSJ server-to-server request in S2SBiddingManager, each carry their own copy of the same GET-and-unwrap logic. I want that logic kept in one place, so any fix to how replies are read reaches both calls.

Right now requestBid in AdDataRequester builds the full URL by joining DeviceInfo.getHost() with its path and sends it through AdRequestBuilder. It parses the reply as a JSONObject and, when "code" is 0, passes "data" on as a BidResponse2. Any other code goes to onFail with "msg". S2SBiddingManager.requestS2S does the same for "/api/ad/csj-s2s", with only the path and the target type S2SResultResponse changed, and it routes transport errors through String.valueOf(error). I intend to pull this into one static generic helper on AdDataRequester that takes a path, a Class<T> and an AdDataCallback<T>. Both callers then turn into one-liners. Giving the helper package-private static access lets S2SBiddingManager call it without holding an AdDataRequester instance.

The behaviour has to stay exactly the same: the same query strings, success only on code 0, "msg" handed to onFail, and the error path kept as it was. S2SBiddingManager no longer needs its fastjson imports. A test should confirm that a code-0 reply produces the right typed object for both response classes, and that a non-zero code passes "msg" through.